The dialog classes look up their layouts and view IDs through an `AppResources` holder in each package, not through the generated Android `R` classes. The dialogs should use the standard `R` resource references directly, so they resolve layouts and views the usual way and stay consistent with the rest of the codebase.

Right now `CameraPermissionDialog` imports `app.identify.core.AppResources`. It binds `notAllowText` and `allowText` through `AppResources.id.tv_not_allow` and `AppResources.id.tv_allow`. `getLayoutId` returns `AppResources.layout.pub_identify_4_dialog_fragment_camera_permission`. The same pattern appears across the other dialogs: certification, storage, OCR guide, X-ray and others. Each imports an `AppResources` from a module package such as `app.identify.core`, which is not the dialog's own package. I'm moving all of them to the generated `R` class of the same package. That fits the layout and id lookups these dialogs already do. I'm not adding another indirection layer, because `R` is what the build produces and what tooling expects.

This is a one-to-one rename of the qualifier, with identical resource names. The behaviour should not change as long as `app.identify.core.R` really contains `tv_not_allow`, `tv_allow` and that layout. That still needs a check for every package touched, since the packages differ (`com.bodyscan.app`, `app.pub.identify`, etc.). A compile of every module is the main test. A quick inflation check of each dialog should confirm that `findViewById` returns non-null views.